The push-registration callback in PushHelper uses meaningless parameter names (o, i, s), so readers can't tell the callback data from the error code and message. We want descriptive names here, matching cleanups elsewhere in the codebase, so logging and failure handling are easier to follow.

When bindAccount in PushHelper registers the account "product_" plus the user id, the anonymous XGIOperateCallback names its parameters o, i and s. In onFail, the log line formats i as the bracketed code and o as JSON. To see which value is which, you have to know the XGIOperateCallback signature. I'll rename them to data, errCode and msg in onFail, and to data and flag in onSuccess. The int in onSuccess is probably a status flag, not an error.

This is a rename only. onFail still logs and calls scheduleBind. onSuccess still logs the JSON of data and calls enablePush. The format string and the order of its arguments stay the same. The same kind of renaming is happening in the chat, recent-contact, history and OSS cache callbacks, so this keeps the style consistent. No new tests are needed. A compile and a quick check that the log output reads the same should be enough.